After a member logs in, the in-app chat stays signed out, so their conversations never open. Logging in should also sign the member in to the chat with the same credentials, so chat works immediately without any separate step.

Right now hxLogin in LoginFragment takes the member id and password but has an empty body. Its comment says the app has no chat client, so there is nothing to sign in to. That is no longer true, because the chat controller ChatHelper now exists. The login flow already calls hxLogin with the member's credentials, so the hook is in place but does nothing. The simplest fix is to have it call ChatHelper.getInstance().login with those two values. I'll keep the method name and the call site unchanged, and I'll rewrite the comment.

The other half matters as well. UserInfoFragment is getting a log out that calls ChatHelper.getInstance().logout() alongside the push unbind, so a chat session never outlives the account. I still need to look at how ChatHelper reports a failed chat login, and whether the account login should go on when it fails. A test should check that a successful account login triggers the chat login with the same member id and password, and that logging out ends it.